In the runnables that bind model changes to the launcher UI, the variable that holds the callbacks taken from the model's weak reference is named `localCallbacks`. The name does not say what the value is. I want the variable renamed to say it is the currently registered callbacks, compared against the task's own. It should read the same way in each of these runnables, and behavior must not change.

Today `run()` reads `task.model.callbacksRef`, if it is non-null, into `localCallbacks`. It proceeds only when `task.callbacks` is the same object and that object is non-null. It then builds `listToBindNow` and `listToBindLater` and calls `bindUpdatedItems`. If `folders` is non-empty, it also calls `removeItems`. The name `localCallbacks` hides the point of the identity check, which is that the task binds only if its callbacks are still the ones the model holds. Calling the variable `currentCallbacks` makes that check read as intended.

This is purely a rename. The null check on the reference, the `==` comparison, the null guard, and the calls with their arguments all stay as they are. The extra `callbacks` alias and its reassignment before `removeItems` are redundant. I leave them alone and change only what they are assigned from, so nothing else moves. `BindCallbackTask` and `NewItemsBindRunnable` follow the same pattern and need the same rename. Otherwise the names drift apart. No new test is needed. The existing behavior, including skipping the bind when the callbacks have been replaced or cleared, should still pass unchanged.